In the search results list, recycled rows show stale or wrong state. When a doctor's remote consultation is open or not, the colour changes on the online-consult label and not on the remote-consult label, so the remote label keeps whatever colour it had. Live items can come up with their card hidden after the view was reused. Rows with no follow information keep the follow state and click handler of an earlier item. Each row should reflect only its own item, whatever was bound to the view before.

This is a RecyclerView adapter, so every bind has to set each view state it depends on. In the remote-consult block, the code sets the text on `tvRemoteConsult` in both branches, but the colour goes to `tvOnlineConsult`. That looks like a copy slip. It leaves the remote label's colour unmanaged and overwrites the colour the online label already has. The colour calls should target `tvRemoteConsult`, using `text_color_normal` when the service is open and `conference_pop_item_selected_bg` when it is not.

The live branch sets the play icon, the picture and the summary visibility explicitly, but it never sets `cardView`. If another branch of this binder hides the card and the view is later reused for a live item, the card stays hidden. I'll make it visible in the live branch. I'm inferring that another path hides it, and I should check that before relying on it.

In the follow binder, when `item.followed` is non-null the code sets the state and attaches a new `FollowClickListener` that holds the holder and the item. When it is null, nothing happens, and the existing comment even says the button keeps an earlier listener. That means a tap can toggle `followed` on a different, stale item. For the null case I'll call `setFollowState(false)` and clear the listener with `setOnClickListener(null)`, then update the comment to match. The other choice, hiding the button, would change the layout, and nothing here asks for that.

Tests should bind one holder with an opened item and then an unopened one, and check the remote label's colour each time. They should bind a live item after a card-hiding item and expect the card to be visible. They should bind a followed item and then one with null `followed`, and expect the unfollowed state and no click handler.